In ScriptRunner, the fields that track unit groups are named as if they held scripts: the group key read by opcodes 25 and 27, the slot array kept open between opcodes 21/28 and 22, and the table of groups by key. The comments already call these groups, and the class also has real script collections, so the names mislead anyone reading the opcode handlers. Please rename these three fields to match what they hold and update the comments that mention them. Script behaviour must stay exactly the same.

Right now ScriptRunner has three private fields with script-related names that actually hold unit groups. scriptKey is a byte read by opcode 27 (after side, before unitIndex and deadline) and by opcode 25 (before a short target). It is used as the Byte key for lookups in scriptMap. currentScript is the slot array that opcode 21 creates and opcode 22 sets back to null. Opcode 21 creates it with 15 entries when the key is from 0 to 9, and opcode 28 creates it with halfCapacity entries under key 0. scriptMap is a Hashtable whose Javadoc already says it maps a Byte group key to a slot array of unit index + 1 entries.

The cause is plain naming drift. The doc comment on currentScript already says "Slot array of the open group", and the comments in opcodes 22, 25 and 27 speak of groups. The same class also has pendingScripts and scripts vectors that really do hold scripts. A reader who sees scriptMap next to scripts will likely assume they are related, and they are not. That confusion is what I want to remove.

I'll rename them to groupKey, openGroup and groupMap. openGroup fits better than currentGroup because the field's lifecycle is open-then-close: opcodes 9 and 16 record a spawned unit in it only while it is non-null, and opcode 22 closes it while the group itself stays in the map. The name should make clear that a null value means "no group open", not "no group exists". I'm leaving pendingScripts and scripts alone because they really are scripts, and keeping them distinct is part of the point.

All three fields are private, so every use is inside this file. The uses are: the update path near the state check that fetches the group for groupKey and checks whether its units are idle, the spawn paths of opcodes 9 and 16 that call fillSlot when the spawn did not return -1, opcodes 21 and 22, opcodes 25 and 27, and opcode 28. I also need to fix the comments that mention the old names: the note in opcode 22 that the group stays in the map, the opcode 27 note about no group under the key, and the opcode 25 note about sending orders to the units in the group. Reflection or serialization by field name seems unlikely for these fields, but it's worth a quick search of the project to be sure.

I'm deliberately not changing any behaviour. I'm keeping the following as they are: the 0 to 9 key bound, the 15-slot size, the fact that opcode 28 replaces any existing group 0, the order in which the bytes are read from dataInputStream, and the null checks before fillSlot. Reordering the reads in opcode 27 would break script parsing, so that sequence must stay exactly as it is.

A test should show that the rename changed nothing. Run a script that opens a group with opcode 21, spawns through opcode 9 or 16, closes it with 22, and then issues opcode 25 for that key. The same units should get the same goals as before. A spawn made after opcode 22 should not be recorded, and opcode 27 with a missing key should still end at once without giving orders. If the project has replays or saved scenarios, it would also help to confirm that they still run the same way.